When a new message arrives with the same notification id as an earlier one, the replacement notification shows the new message. Tapping it still opens the activity with the old message's data, though. Tapping a notification should always open the message it currently displays.

Right now the receiver builds the tap action with PendingIntent.getActivity and uses notificationId as the request code. That keeps notifications with different ids apart. With only FLAG_ONE_SHOT, a second message under an id that is already in use matches the existing PendingIntent, since extras are not part of the match. Android then hands back the existing PendingIntent with its original extras. The notification is replaced, but the intent behind it still points at the first message.

Keeping the id as the request code is right, because a reused id is meant to replace the earlier notification. What has to change is that the matched PendingIntent takes the new extras, and FLAG_UPDATE_CURRENT does exactly that. I keep FLAG_ONE_SHOT alongside it so each intent still fires only once. Generating unique request codes would split them apart, but it would also leave stale intents behind. The comment needs updating to explain this. A test should post two messages with the same id and check that tapping delivers the second message's extras, and that messages with different ids keep their own extras.